The track-info fallback runnable for the 1579003683 audioplayer variant refers to the activity by its own class and writes to "track*" fields, including trackLocation and trackInfoReady. The sibling callbacks use different names for the same state. All callbacks should target one shared audioplayer activity and use one consistent set of info field names, so that the track-info dialog is filled the same way everywhere.

Today this runnable removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then sets the title from the item, blanks artist, album, genre and comment, copies item.location, calls access$5100, marks trackInfoReady and shows dialog 2. Its sibling classes drift. One uses trackPath and trackInfoLoaded with named helper methods. Another uses trackNotes, trackDialogShown and AudioPlayer. So the same dialog state is spread across several vocabularies and activity types. I am moving every callback to AudioplayerActivity, with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingTrackInfo. The item field becomes path instead of location. I keep the calls on the access$ accessors because the other callbacks also go through them, and I keep this class's existing call order.

This file needs the constructor parameter type changed, the outer field type changed, the field writes renamed, and the comment updated to say "path". AudioplayerActivity probably has to declare these fields and accessors, and AudioItem needs a path field. I still need to check the other places that read the old names. A test should check that running this fallback leaves artist, album, genre and comment empty, sets infoTitle and infoPath from the item, sets showingTrackInfo to true, and leads to dialog 2 being shown.